The logging helper is still referred to as Logger2, an awkward interim name that every call site in the UI, export and settings code repeats. It should be called Logger everywhere, so the level checks read cleanly and nobody keeps building on the leftover numbered name.

The ringtone selection listener imports app.logging.Logger2. After playNotificationSound throws, it guards its Log.e call with Logger2.compareLevels(LOG_LEVEL, LOG_ERROR) <= 0, then returns true so the preference stores its value. The class is moving to the name Logger, so this file has to follow: swap the import and the one call site. The condition, its arguments and the return stay exactly as they are. I'm keeping this a pure rename instead of adding a Logger2 alias, because an alias would keep the old name alive.

Other files change in the same way. The unread-count job, toolbar listener, seek bar listener and the UI helpers use compareLevels. The export click listener and work runnable call Logger.compare, which probably exists on the renamed class too, though I still need to check that. A compile of the whole module is the real test: no leftover Logger2 reference may remain, and logging behaviour must not change.